Reloading an ad in the container keeps piling up duplicate bridges. Each load creates a fresh set and registers their event listeners again, so events fire more than once and scripts get injected repeatedly. On a reload, the existing bridges should be reused, with their scripts still present in the new page.

Right now the load path in AdContainer loops over BridgeFactoryRegistry.getInstance().getFactories(data) on every call and does addScript(pair.create(...)) each time. The `scripts` list is only cleared in destroy(), so a reload appends a second full set of bridges. The later loop then walks every entry in `scripts`. It registers each non-null event listener on adData and concatenates each script into the combined one. After a reload, every listener fires twice and every script appears twice in the page.

I'll treat an empty `scripts` list as marking the first load. Only then do I create bridges and register their listeners. The script-joining part of the loop still runs on every load, because a reload loads a new page that needs the scripts again. Clearing and recreating the bridges on each load would also avoid duplicates. But that would throw away bridge state and still re-register listeners on adData unless I also remove the old ones, which I'd need to check. A test should reload once and confirm two things: each listener is registered exactly once, and the combined script contains each bridge's script once.